The DLNA code still reaches into the app's media and player-UI helper classes for small things like building a failure result, formatting durations and parsing byte ranges. The DLNA layer should stand on its own, with no dependency on those app packages, so it can be built, moved and tested independently. Behaviour, including the failure messages, must stay the same.

Right now, when a device has no rendering-control service, GetVolumeLambda builds its failure with Helpers.failure from app.media and wraps it in m3.j_2. Its siblings do the same: BrowseLambda, PlayMediaLambda, GetPositionInfoLambda and GetTransportInfoLambda. PlayMediaLambda and StreamServer also call MediaSupport for duration formatting and range parsing. That is the only reason these classes pull in the app packages. BrowseLambda already wraps a caught Throwable with g1.c_2.S, so the lightest fix is to build the failure directly as g1.c_2.S around a new IOException carrying the same message. java.io.IOException is already imported here. I want that rather than copying a new helper into the dlna package.

The GetVolume request builder also needs to point at the UpnpXmlUtils method that takes the channel argument, n3.w_2.k. I still need to confirm its name and signature there. A test should pin down three things. A device with a null renderingControlService gets a failure and no SOAP request is sent. The failure is an IOException with the unchanged message. The GetVolume request still carries the channel.